The test helper that installs theme packages gives every one of them an activity answering com.lge.launcher2.THEME, the built-in Optimus theme included. The built-in theme does not work that way: the chooser lists it by name. Tests of the theme chooser and the theme receiver need a fake device that matches this.

Right now `install` builds a PackageInfo, stores its resources in ShadowPackageManager, and installs it. It then always registers an exported `<pkg>.Theme` activity with an IntentFilter for "com.lge.launcher2.THEME". Since the built-in OPTIMUS theme is listed by name and not found through that intent, it should get no such activity. Otherwise, when both OPTIMUS and OCEAN are installed, the fake device may surface OPTIMUS through the intent query as well. The new chooser and receiver tests expect exact tile lists such as "Basic", "Ocean*", "Get more themes", and a stray entry would probably break them.

I'll move the activity registration into a separate static `answerThemeIntent(ApplicationInfo)` and call it only when the package isn't OPTIMUS. The alternative is a flag on `install`, but callers already pass `system`, and the package name already says which one is built in. Keeping the helper separate means a test can still give a package the intent-answering activity by hand. I'll update the doc comment to describe the exception. The chooser tests will pin this down by seeing Basic exactly once next to Ocean.